In the saved packs list, a row whose pack has fewer than three stickers can still show preview images left over from a different pack that previously used that recycled row. This happens after a delete, for example. Each row should show only its own pack's stickers, and any unused preview slot should be blank.

Today the adapter's bind step loads up to three previews from filesDir/<identifier>/<imageFileName> into image1, image2 and image3. It only does this when stickers has enough entries. When a slot has no sticker, nothing touches that ImageView. A recycled holder therefore keeps whatever bitmap it showed for an earlier pack. Worse, a load for the earlier pack that is still in flight can land afterwards. So after deleting "gone" (three stickers), the row now showing an empty "kept" pack still displays gone's images.

Calling setImageDrawable(null) directly would clear the view but would not cancel a pending Picasso request into it. Loading a null File through Picasso does both: it cancels the earlier request and clears the target. I'll add that as the else branch for each of the three slots. A test should save a three-sticker pack and an empty one, wait for image3 to fill, and delete the first. It should then assert that the remaining row's three image views all have null drawables.